On the invites screen under the drawer's content section, tapping the find-friends header with a private profile crashes the app. Fragments hosted there (the invites list, and the leaderboard it opens) also expect their host to set the toolbar title and to open a tapped friend's profile, and this activity does neither. The invites screen should show the leaderboard in place, with back returning to the invites. Tapping a person should open their profile, the user's own included.

Today ContentActivity is a bare DrawerActivity that only sets itself up and reports navigation position 5. FindFriendsClickListener casts its hosting activity to MainActivity to call showFragment, which fails when the invites fragment lives in ContentActivity. So I am moving that call behind the FragmentHost interface and having ContentActivity implement it. That is better than a second cast branch for each possible host. showFragment replaces R.id.main_content and adds the transaction to the back stack, so back returns to the invites. showMessage pops the back stack by tag and flags. I am also implementing FragmentLauncher, whose launchFragment only sets the title, styled through ActivityHelper.styleTitle. ContentActivity also becomes a BaseFriendsFragment.OnFriendClickListener, which opens FriendsActivity.createProfileIntent and marks the profile as the user's own when the upmid matches ProfileStore.getUpmId.

BaseFriendsActivity gets the same click and title handling, so both hosts behave alike. Edge cases: a null upmid from the store just counts as not-me through TextUtils.equals. The leaderboard is shown with a null tag, so any pop-by-tag probably needs a look. A test should check three things. A private-profile header tap in ContentActivity puts the leaderboard in main_content without a ClassCastException. Back restores the invites. A friend click starts a profile intent with the right is-me flag.